On counter zones such as the item shop, pressing up or down in the service menu wraps across the wrong number of rows, so the cursor cannot reach the last row (返回) from the top and lands on rows that aren't listed. Separately, on stage 31 the next unit slot never opens after slot 47.

The menu handler for keys 2 and 8 wraps taskIndex modulo taskList[0]. That probably fits the normal talk menu, but for a counter zone the rows built into GameCanvas.itemList are the keeper's services. Their count need not match taskList[0], so the wrap goes wrong. The rows on screen are what the cursor moves over, so I use GameCanvas.itemList.itemCount for both wraps. Keeping taskList[0] with a special case for counters would split one idea across two sources. Keeping count and index in the same place avoids that. selectedTask still reads taskList[taskIndex], so I'll check that entries line up with the rows for counters. A test should enter a counter zone for keeper 39, see state 49, press up from the first row and expect taskIndex 2 and selectedTask 22.

In the stage 31 branch, when slot 42 is state 4 and slot 47 is state 3, the code sets slot 47 itself to 4. The other branches move the chain on by one: when 48 is 3, slot 49 opens. So the 47 branch should open slot 48.